In GradientRepository, the method that builds a gradient resource uses a terse local name, `gc`. Related code in the gradient adapter and the collage activity uses names like `drawable2`, `layoutParams2`, `wbr` and `nUri`. These names make the code hard to read. They should say what the value is, and behavior should stay exactly the same.

The repository method reads two colors from resources, creates a GradientRes, and sets the context, name, colors, orientation, default orientation and format. It then returns the object. The only problem is that the object is held in `gc`, which says nothing about it. I'll rename it to `gradient`. That keeps it short and matches the type, so every setter call reads plainly. I'm not reworking the method into a constructor or builder, because this task is only about readability and should add no risk.

The same cleanup goes into the adapter: `gc` becomes `gradient` and `drawable2` becomes `iconDrawable`. In the activity, the layout-param, sticker and URI locals also get descriptive names. Every rename is local, so nothing outside these methods changes. The setters are called in the same order, and the existing comments still apply. No new test is needed. The existing build, and any current tests of gradient creation, should show that behavior is unchanged.